Running an export from the view options panel misbehaves in two ways. The context pushed onto the context stack during the export does not provide prompt strings in the form the export code expects. When view type three is chosen with no output template file selected, the panel throws the wrong kind of object instead of a proper error carrying the localized message. Both paths should behave correctly, and the missing-template case should show the user a clear error.

In runExport the panel builds a PanelContext around itself, pushes it on ContextStack, and runs the export inside a try block. The export code probably looks up prompt strings through whatever is on the stack, so the context should be a PromptStringSource wrapping the panel rather than a PanelContext. That means importing the class and keeping the push itself unchanged. Since the context is pushed before the try, I still need to check how it is popped afterwards; I am not changing that, only the type being pushed.

In the view-type-three branch, a null outputFileChooser value currently leads to throw new ValueWrapper(texts[6]). ValueWrapper is an entity wrapper, so I am switching to CodedException with the same texts[6] message. I need to confirm CodedException is imported and that the export caller reports it the way it does other failures. A test should select view type three with no template and expect a CodedException carrying texts[6], and should check that selecting a template still sets cfg.setTemplate and the preserve-formatting flag.